When XFile writes a file that doesn't exist yet and whose parent folders are also missing in the workspace, the write fails with a CoreException, surfaced as a RuntimeException. Writing should create any missing folders first so callers don't have to prepare the directory structure.

Right now the write path checks `file.exists()`. If the file exists, it calls `setContents`. Otherwise it calls `file.create` with the bytes and then sets the charset to UTF-8. Eclipse's `IFile.create` does not create missing ancestors, so a target under a folder that doesn't exist yet throws a CoreException. The catch block then rethrows that as a RuntimeException. The fix belongs in the branch just before `create`: make sure the parent chain exists.

I'll walk up from `file.getParent()` recursively, so the outermost missing folder is created before its children. Recursion stops at the first container that exists or isn't an `IFolder`. A project or the workspace root is not a folder and can't be made this way, so a missing project still fails as before. Each folder is created with `force` and `local` set to true, matching the forced `create` on the file. A test should write to a path two or more folders deep under an existing project. It should check that the folders and the file are created and that the charset is UTF-8. It should also check that writing into folders that already exist still works.